In the game loop's camera step, camera modes 2 and 4 each call the same easing step separately. The only difference is that mode 4 first points the target at the local player. Having two copies of the easing call invites them to drift apart. I want one easing path shared by both modes, with the same behaviour as today.

Right now, after the mode 3 branch, there is a branch for mode 2 that only calls VoiceMixer.smoothCamera with 1000 / MapPosition.getFrameRate((byte) 0). A separate branch for mode 4 first writes client.cameraTargetX and client.cameraTargetY from the local player's transform position, then makes the identical smoothCamera call. I plan to merge these into one branch that runs when the mode is 2 or 4. Inside it, only mode 4 sets the target, and then the single smoothCamera call follows. I prefer this to pulling the easing call into a helper, because the shared part is one line and the real difference is just the target write. The comments move with it: mode 2 eases toward the target set by ScriptCommands.setCameraTarget, and mode 4's target is the player.

Nothing else should change. Mode 2 must still leave the target alone, and modes other than 2, 3 and 4 must still skip easing. A test should run one tick in mode 4 and check that the focus moves by one step's share toward the player. CameraTest already does this: a 20 ms step covers 20/320 of the way, giving 336. That test and ClientLoopTest both repeat the long tick-to-time-out setup, so I'm moving it into a shared static helper on ClientLoopTest that both can call.